The static helper in AccountLoginActivity that opens the login help bottom sheet has a `$` in its name, so it reads like a compiler artifact and not a method anyone is meant to call. I want it to have a plain, readable name so the password field's help link clearly opens the help dialog.

Right now `access$openLoginHelp` is a public static final method whose only job is to call `showHelpDialog()` on the activity it receives. The anonymous click listener attached with `passwordInput.setRightTextClickListener` calls it through `AccountLoginActivity.this` and then tracks event 1853. Nothing about its behaviour is wrong. The problem is the name: the `$` prefix is unusual for hand-written Java, it hides what the method is for, and the Javadoc already calls it a help-link hook.

I'm renaming it to `openLoginHelp` and keeping the signature, visibility and body as they are. I considered having the listener call `showHelpDialog()` directly and deleting the helper, but `showHelpDialog` may not be reachable from the anonymous class the way the helper is, and that would change more than this task needs. Call sites have to follow the rename. The listener is the one I know about, and the rest of the project still needs a search for other references. A test should check that tapping the right-side text opens the help sheet and still fires the 1853 event.